The bird scan pipeline is built on an unclear ScanResult5 type and cryptic helpers. Birds should instead be found from real Bluetooth advertisements. A result is eligible only when it has a name and enough manufacturer data. Each bird is keyed by its Bluetooth address.

Right now EligibleOptionalFilter is a Predicate over Optional<ScanResult5>. It returns false when the Optional is empty. Otherwise it casts the value to ScanResult5 and hands it to ScanResultMapper.isEligible. The whole chain is typed on ScanResult5, and that includes ToOptionalMapper, ErrorToEmptyOptionalMapper and onBirdLoaded, which keys the map by getBird().getId(). I am moving the pipeline onto the rxandroidble2 ScanResult. ScanResultMapper.isEligible then parses the advertisement. It requires a non-empty device name and manufacturer data of at least 8 bytes.

In this file I only need to change the type parameter and the cast. I also need the import. The empty-Optional check stays as it is. It matters because ErrorToEmptyOptionalMapper now turns errors into Optional.absent(), and the filter has to drop those. The other changes have to land together or the generics won't line up. Those are the mappers, the scanBirds(2) chain with map, onErrorReturn, filter and takeUntil, and the MAC-address keying in onBirdLoaded. A test should feed the filter four cases. An absent Optional, a result with no scan record and a result with a name but short manufacturer data should all be rejected. A named result with 8 or more data bytes should pass.